The profile screen's navigation and action handlers cannot be reached by unit tests in the contact module, and neither can its view model. Tapping Edit or Delete, updating the password, opening time off, adding a team member, viewing updates or appointment history, and returning to the contact list can only be exercised through the full UI. These paths clear the bottom sheet, send analytics and navigate, and they break quietly when nothing checks them. Tests in the same module should be able to call each handler directly and inspect the view model's state afterwards.

Today `ProfileFragment` keeps its `viewModel` and every click handler private. The view model comes from a `viewModels` factory that pairs industry ids and names by position from two resource arrays. The handlers hold the behaviour worth pinning down. `onEditOrDeleteClicked` matches "Edit" exactly and sends any other action to the delete flow. `moveToAppointmentHistory`, `moveToTimeOff`, `moveToAddTeamMember` and `moveToUpdates` each call `clearBottomSheet` before they navigate or send analytics. `updatePasswordClicked` sends its analytics event and then calls `onUpdatePasswordClicked`. `moveBackToContactList(it, isValidOrigin)` sends the accumulated deleted list back as the fragment result before the screen is popped. Because all of these are private, a Robolectric test in the module cannot call them or read what the view model holds afterwards.

I plan to widen these members to `internal` and leave the rest of the fragment private. Internal visibility covers the module's test source set and nothing beyond the module, so the members stay out of the public API surface. Tagging them `@VisibleForTesting` on top would add little to this. Driving each path through the composed UI would make every test depend on layout and bottom-sheet timing. Moving the logic into a separate helper class would be a larger refactor than the goal needs. On the view model side, the tests need to seed and read `_contact`, `_account`, `_timeZone`, `_isUserStaff`, `_isBusinessProfile` and constructor values such as `contactId` and `isBillingEnabled`, so those become internal as well. `SearchContactFragment`'s `viewModel` gets the same treatment, so other screens can be tested the same way.

A few edge cases should each get a test. An action string of "edit" or "EDIT" must still go to the delete flow, because the match is exact. `moveToAddTeamMember` has to cope with a null contact id when the contact has not loaded yet. `moveToUpdates` must not navigate once the profile is no longer the current destination, so a second tap after navigating away does not crash. `moveBackToContactList` should return the whole accumulated list, not only the latest deletion.

The tests should check that `moveToAppointmentHistory`, `moveToTimeOff`, `moveToAddTeamMember` and `moveToUpdates` each clear the bottom sheet before they navigate. They should also check which flow an Edit or non-Edit action triggers, and that the fragment result carries the full deleted list.